Several list screens each hard-code the permission request code and the intent extra keys they use to launch the player. If one copy drifts from the others, permission results stop being handled or the player gets no file. The callers should share one definition of each value, so the player and the permission request always agree with every caller.

Today AudioListActivity checks for the literal 1001 in onRequestPermissionsResult and calls load() only when that code matches and MediaScanner.hasAudioPermission passes. Its thumbnail click listener builds a PlayerActivity intent with the raw strings "file_path", "file_name" and "is_video". VideoListActivity and OutputManagerActivity repeat the same literals. The request code is probably chosen inside PermissionHelper, so the activities echo a number they don't own. The player reads keys that every caller retypes.

I'll add PermissionHelper.RC and check requestCode against it. I'll also add EXTRA_PATH, EXTRA_NAME and EXTRA_IS_VIDEO on PlayerActivity and use them in all three callers. Each value then lives next to the code that consumes it, which beats a shared constants class. PlayerActivity's own getStringExtra and getBooleanExtra reads still need a look so they use the same fields, and PermissionHelper's request call must pass RC. Behaviour stays the same, including the audio-only check and the null path guard. A test should confirm that the player receives path, name and the video flag from each launcher, and that a grant result with the helper's code triggers a load.